The test launcher always creates a new activity instance when an activity is started, even when the target is already on top and is single-top. The target can be single-top through its intent flag or through its manifest launch mode. Android would hand the intent to the existing top instance instead. Because of this, flows like opening another room from a room's rank list build the wrong back stack. The launcher should deliver the intent to the top instance the way Android does.

Right now start() resolves the intent's component class by name. If the top of the stack is not finishing, it pauses and stops that activity, pushes a fresh one and calls show(). Nothing checks whether the top activity is of the same class or whether the launch is single-top. Tapping a rank row inside RoomActivity opens another RoomActivity, so the launcher stacks a second instance where the real device would call onNewIntent on the current one. That also breaks the test's expectation that back leaves the room for the main screen.

I add a check before the pause/stop branch. It requires a non-empty stack, a top instance whose getClass() equals the resolved class, and a single-top launch. In that case I call newIntent on the top controller, call show() and return without touching lifecycle. For single-top I accept either FLAG_ACTIVITY_SINGLE_TOP or a manifest launchMode of LAUNCH_SINGLE_TOP read through the application's PackageManager. A NameNotFoundException counts as not single-top. Activities that are not single-top keep the old behaviour. The room test should click a rank row and assert that the started intent carries roomId "102".